When the upload module is destroyed, uploads that are already running keep going and later ones can still start, because only the queue reference is dropped. Also, if the server cuts the connection while sending its answer, the upload should fail cleanly instead of throwing out of the callback.

Today `UploadModule.onDestroy` only clears the handler and nulls `_uploadQueue`. The tasks held in `_queue` and their OkHttp calls are untouched, so an in-flight upload runs to completion after teardown. A queued task could still be started later. I want the queue itself to cancel everything: under the queue's lock, call `cancel()` on each task's `call` where one exists, then clear `_queue` so nothing waiting starts afterwards. The module then calls `abortAll()` before nulling the field. `DownloadQueue` gets the same method and `DownloadModule` the same call, so the two behave alike.

Second, in `onResponse` the call to `response.body().string()` can throw an IOException when the body is cut off partway. Right now that just escapes the callback. Rather than invent a separate error path, I catch the exception and hand it to `onFailure` with the same call. A truncated body is then reported exactly like a transport failure, and I return so no data is built. A test should serve a body that disconnects mid-stream and assert the answer's errMsg is "uploadFile:fail".